On the recommend tab, a section's "more" row can fail to build. That puts a bad entry into the section list, and the row does not render. The information item is also added even when the response has no body while sections are already listed. The list should hold only valid rows, and the information item should show only when there is something to report.

While building the section list, the view model adds whatever createSectionMore returns to itemList whenever moreUrl is non-empty. createSectionMore takes os.get()?.sectionsInfo?.get(), which can be null, and it probably returns a nullable item. Adding that result straight into itemList can put a null or unusable entry into the adapter data. I'll add the "more" item only when createSectionMore actually returns one, using a let. The else branch that adds a spacer when there is no "more" button stays as it is. I am not substituting that spacer when creation fails, because the more URL did exist.

After the loop, addInformationItem is called unconditionally. I'll limit it to the case where resp.body() is non-null, or where itemList is still empty, so an empty list still gets the information row. A test should cover a section whose sectionsInfo is null, which must produce no "more" item. It should also cover a null body with populated sections, where the information item must not be added, and a null body with an empty list, where it must be.